When a screen using the native wheel picker on Android drops a prop it used to pass, such as `data`, `maxWidthText` or one of the colour props, the app crashes instead of the picker going back to its default. This happens during ordinary re-renders, where props come and go based on state, so users can hit it easily. Removing any of these props should be a normal, harmless update: colours return to the picker's usual look, the item list becomes empty, and the width hint is cleared. Props that are set keep working exactly as they do today.

Right now the `@ReactProp` setters in `RNWheelPickerManager` take non-nullable Kotlin types: `ReadableArray` for `data` and `String` for `maxWidthText`, `selectedItemTextColor`, `itemTextColor`, `indicatorColor` and `curtainColor`. When JS removes a prop, the bridge still calls the setter, but with null. Kotlin's null check on the parameter then throws before the body runs. Even if it got through, `Color.parseColor` and `toArrayList()` would fail on null.

The fix is to make those parameters nullable and give each setter a defined result for null. For `data` I pass `data?.toArrayList()` to the picker and leave the rest of `setData`, the selected-position lookup in `mSelectedItemPosition`, as it is. For `maxWidthText` I pass the null straight to `maximumWidthText`. I still need to check that the picker accepts a null there and treats a null list as empty. For the colours I map null to a fixed value: black for the selected text, gray for other items, light gray for the indicator and `0x11000000` for the curtain. I mean these to match the picker's own defaults, so I should check them against how `WheelPicker` sets itself up.

I considered simply ignoring null and keeping the last value. That would leave a stale colour or a stale list on screen after JS has removed the prop, which is not what removing a prop means in React. Resetting is more honest. I also considered default values in the annotation, but a fixed fallback inside each setter is simpler and easier to read.

Other places that assume bridge values are never null need the same treatment. One example is the `deviceType` lookup in `RNRootPage`, which should fall back to 0 instead of crashing. The test should first set props on a real picker through `manager.updateProperty`, then send null for `selectedItemTextColor`, `maxWidthText` and `data`. It should check that nothing throws, that the selected text colour is back to `Color.BLACK`, and that `getData()` has size 0.